The constructor and paint method of TrailLine use placeholder parameter names (quux, bar, foo, baz). You cannot tell which argument is the start tile, which is the end tile, which is the colour and which is the duration. The parameters should get meaningful names so callers and readers can see the argument order, and behaviour must stay exactly the same.

TrailLine currently takes (Item quux, Item bar, int foo, int baz) and stores them in from, to, color and ticks. The storage order differs from the parameter order, since baz goes to ticks first. paint receives its Graphics as bar, which reuses a name the constructor gave to an Item. The fields already carry the meaning, so I will rename the parameters to match them: from, to, color, ticks. The paint argument becomes g.

Callers such as Hero.scanTrail and ItemGroup pass (start, end, colour, 3). This matches the renamed order, so no call site changes. The same cleanup is happening elsewhere: ItemGroup's colour constant misnamed ownerId, and canPass parameters across Interactive and its subclasses. This is a pure rename with no behaviour change. The drawLine arithmetic, which joins the tile centres, stays as it is. No new test is needed beyond confirming that it compiles and the trail still renders between the same centres.